The buckets screen misbehaves when the user leaves it before its network calls return, or when the server sends unusual responses. If a profile, theme, count or ticket callback arrives after the fragment has detached, it touches the activity and crashes. An empty bucket, or a theme with picking turned off, leaves swipe-to-refresh disabled for good. A profile response whose inner data is missing, or a user without an authorised role, also breaks the screen instead of telling the user. Reloading stacks extra scroll listeners, so paging fires more than once. The screen should stay stable through all of these cases.

Every load chain in this fragment ends in asynchronous callbacks, and each one calls getActivity() with no check. All of them also touch progressBar. If the user navigates away while a request for the profile, theme, bucket count, ticket page or bucket list is still in flight, getActivity() returns null. Then calls like enableTouch(getActivity()), getActivity().setResult(497) or getActivity().findViewById crash. The fix I want is an early return at the top of every onFailed and onSuccess in the file when getActivity() is null. Once the fragment is detached there is nothing to update, so dropping the result is fine. I prefer a plain guard over isAdded(), because getActivity() is exactly the value each callback goes on to dereference.

Next is swipe refresh. The doc comment on getuserProfile says refresh stays disabled until fillTickets receives a page. Some chains never reach fillTickets. One is the count callback when the bucket is empty, which hides the badge and shows emptyTicketLayout. Another is the theme branches that show the empty layout, including the case where picking is off. In those cases refreshLayout is never turned back on, and the user is stuck. I'll call refreshLayout.setEnabled(true) wherever the empty layout becomes the final state. I'll also update the comment so it names these endpoints. The guard against a second refresh only matters while a chain is running, and these are the points where a chain ends.

Third, the profile and theme success handlers check only that the Result is non-null, then read data.data. A Result with a null payload would then pass null into BeldabexCore.setThemeDetails, or into the profile fields. I'll require data.data to be non-null too, so that case falls into the existing else branch.

Fourth, an unauthorised role currently throws UnauthorisedException from inside onSuccess. Nothing there can meaningfully catch it, since it is thrown on the callback path and not back to whoever called getuserProfile. It probably just crashes. I'd rather log it and call displayDialog with the same message, using the already-guarded activity. That keeps the message for the user and avoids the crash.

Fifth, the ticket-list setup calls addOnScrollListener every time it runs. After a refresh, the old RecyclerviewScrollListener instances stay attached, so load-more can trigger several times per scroll. I'll call clearOnScrollListeners() just before adding the listener. That assumes this fragment attaches no other scroll listener to bucketRecyclerView that must survive. It's worth a quick check, but nothing in this area suggests one.

For tests, a fragment test should detach the fragment, deliver each callback, and assert there is no crash. A fake count response of zero should leave refreshLayout enabled. A profile Result with a null payload should take the else path. An unauthorised role should show a dialog rather than throw. Repeated reloads should leave one scroll listener and trigger a single page request per threshold crossing.